Payment keeps its own copies of cardNumber, orderAmount and referenceNumber, separate from the properties it actually stores. Values set through those accessors are probably never persisted, and reads can disagree with stored data. Route them to the stored properties instead. Callers also need a way to read the payment type link as stored without anything being created. Related models get the same cleanup.

Payment declares public fields cardNumber, orderAmount and referenceNumber under the "read and writes by name" comment. realmSet$cardNumber, realmSet$orderAmount, setOrderAmount, setReferenceNumber, getOrderAmount and getReferenceNumber all touch those fields. The stored properties are `method` and `fee`, so these values probably never reach the database. A reload would then return something other than what was set. I will drop the three fields and point the accessors at the stored ones: orderAmount goes to `fee`, and cardNumber and referenceNumber go to `method`. I would rather redirect than keep the extra fields and sync them, because two copies can drift. One thing needs a look: cardNumber and referenceNumber now share `method`, so whichever is written last wins. I should check whether callers ever set both.

The only read of the type link is getPaymentType(includeNew), which goes through resolvePrimaryItemIfAbsent and probably creates an item. I will add getType() that returns primaryItem as stored and creates nothing. The same field removal is happening in Order and Summary. Other code that reads the removed public fields directly still needs a search. A test should set orderAmount and referenceNumber, check that getOrderAmount and getReferenceNumber return them, and check that getType() returns null on a payment with no linked item.